The view-binding class for MySubscribeFrag does not build against ButterKnife. It looks up views and attaches click listeners through helpers with unclear short names (i.b.c with methods d, c and a, and a listener base i.b.b overriding a). It also declares Unbinder without providing the method that interface requires. The class should compile and bind the same views and clicks through the ButterKnife library itself, like the sibling fragment bindings being fixed alongside it.

Right now the constructor fills target.magicIndicator with i.b.c.d, which is a typed lookup from source. For tv_my_group it fetches the view with i.b.c.c, casts it into the field with i.b.c.a, and attaches an anonymous i.b.b whose a(View) forwards to target.onClick. iv_back gets only the lookup and the same listener. What these names point to is unclear, and the class never implements unbind, so it cannot satisfy Unbinder.

The uses map cleanly onto ButterKnife's helpers. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick in place of a. The other bindings in this batch make the same substitutions, so the generated-style code stays consistent across fragments. This file already writes fully qualified names instead of imports, and I'll keep that to keep the edit small. I still need to check that it has no leftover i.b imports. For unbind I'll add an empty override so the class meets the interface. It won't clear the fields or detach listeners, so I'll leave that for a fuller pass.

One behaviour to keep in mind is that DebouncingOnClickListener drops rapid repeat clicks. Whether i.b.b did the same needs a look, because onClick for both views may be sensitive to that. A test should inflate a layout holding mg_indicator, tv_my_group and iv_back and confirm the fields are set. It should check that clicks on both views reach target.onClick with the right view id, and that a missing id throws with a message naming the field.